Tab text colours in this click handler are read from tab-specific config fields (tabTextColor, tabSelectedTextColor). The app now themes through a shared palette (primary, secondary, accent, each with a font colour). Tabs should take their colours from that palette, so they stay consistent with the rest of the themed UI.

Today this handler colours the tapped tab's TextView in two places. The plain branch uses AppConfig's tabTextColor. Case 8, which also loads the ActivityRuleFragment page for the tab position, uses tabSelectedTextColor. Both go through Color.parseColor. The rest of the app is moving to a shared palette: ActivityRuleFragment and the tab fragments now set unselected and selected text from secondaryFontColor/primaryFontColor and accentFontColor. If this handler keeps the old per-tab fields, tabs it recolours will drift from the colours set by the tab layout.

So I map the normal text to secondaryFontColor and the selected text to accentFontColor. That matches what the invoice and lottery tab fragments pass to tabLayout.n. ActivityRuleFragment, though, passes primaryFontColor as its normal tab colour, so that mismatch still needs a look. The parse behaviour is unchanged: a malformed palette string still throws IllegalArgumentException, as the existing comment warns. I will keep that comment. A test should check that tapping a tab applies accentFontColor, and that the other branch applies secondaryFontColor.